In the village notification list, collapsing a short message goes wrong. When a message has fewer than 180 characters, collapsing it shows the whole text again but adds the blue bold "अधिक पहा" (read more) link, as though more text were hidden. Nothing is hidden, so the link misleads readers and tapping it does nothing useful. After collapsing, a short message should look exactly as it did before it was expanded: the full text, with no read-more link. Long messages should keep today's behaviour. The other notice, scheme and info lists need the same fix.

Today each onCollapse handler in this adapter rebuilds the collapsed text the same way. It takes newMsg.substring(0, Math.min(180, newMsg.length())), turns newlines into <br> and double spaces into "&nbsp; ", and appends the "अधिक पहा" font tag. It passes FROM_HTML_MODE_LEGACY on SDK 24 and above and uses the plain Html.fromHtml call below that. The Math.min guard prevents a crash on short messages, but it causes the bug. Any message shorter than the cut comes back complete with a read-more link after it, which suggests hidden text that does not exist.

The fix is to treat short messages separately at the start of onCollapse. If newMsg.length() is below 180, the collapsed state should equal the expanded one, so I call onExpand(view) and return. I prefer this to writing a third rendering branch here, because onExpand already renders the full message, probably with the same HTML escaping. Reusing it keeps one definition of what the full text looks like. After that guard, every message reaching the cut is at least 180 characters long. So the Math.min is no longer needed and I can write substring(0, 180) directly in both SDK branches. That also makes the fixed cut point clear to a reader.

Boundaries need care. The guard is a strict less-than, so a message of exactly 180 characters still goes through the cut path, and there substring(0, 180) is the whole message. Both the image and non-image listener blocks in this adapter carry the same code, so both need the same guard. The same pattern appears twice in each of the government scheme, school notification and village info adapters. In the school adapter, the old comment that describes the cut "or at the end of a shorter message" becomes wrong and should be changed.

A test should cover a message of 179 characters and one of 181. After collapse, the first should render identically to the expanded text, with no "अधिक पहा" suffix. The second should show its first 180 characters followed by the link. Both SDK paths should be checked, because each has its own setText call.